The activity that prints invoices gets the event bus through `EventBusManager.getDefault()`, while the rest of the project is moving to a single `getInstance()` accessor. Two styles for reaching one shared bus makes the code harder to follow and risks build breaks once the old accessor is dropped. The activity should use the common accessor. Registration, unregistration and the permission-result events must keep working exactly as they do now.

At the moment this activity calls `EventBusManager.getDefault()` in four places. It registers in the creation path, right after `RouterManager.getInstance().inject(this)`. It unregisters after `super.onDestroy()`. It posts `IntHolder(1)` when storage permission is granted and `IntHolder(2)` when it is denied, both on the "pic_picmainviewmodel_message" tag. Other screens are switching to the same `getInstance()` form in the same sweep, including ScanActivity, ImgConvertFilterActivity and PDFSplitActivity. PDFSplitActivity also drops a differently named bus class. So the real need here is one consistent entry point, not a change in behaviour. I'll route every call here through `getInstance()`. Keeping a `getDefault()` alias alongside it would preserve the split I'm trying to remove.

Order matters, so I'll keep it exactly as it is. Injection still runs before registration, because initToolbar and loadPageData read formPageKey. Unregistration still comes after super in onDestroy. The event values and the tag string stay untouched, since listeners tell grant from denial only by 1 versus 2. I still need to check that `getInstance()` returns the same underlying bus that `getDefault()` did. If it doesn't, this activity's subscriptions would stop hearing posts from screens that haven't been converted yet. I should also search for any remaining `getDefault()` callers. A test should confirm that a post from ScanActivity on "add_pic_file_select" still reaches a registered InvoicePrintActivity. It should also confirm that the activity no longer receives anything after onDestroy.